The staff appointment wizard does not do its background work. Loading an existing appointment for editing, searching for a patient, and saving the appointment are jobs that still fail as "not written yet". Staff therefore cannot edit or book appointments from the app. These three jobs should run like the other wizard and search jobs already do, so the wizard can open an existing appointment, find patients, and save.

ViewModelActions dispatches on a numeric kind. It already handles 20, 25 and 21 among others. Any unwritten kind falls through to UnsupportedOperationException. The header comment lists 14 and 16 appointment save among the kinds whose view models are "not in the build yet", and 15 is not mentioned at all. AppointmentViewModel now exists with searchAnimals launching kind 15, and its save is meant to raise the saved flow. Dispatching these kinds to it therefore throws today.

I am adding three branches that follow the existing pattern of casting the receiver and argument and delegating to a top-level suspend function. Kind 14 takes no argument and loads the edited appointment. Kind 15 takes the query string. Kind 16 takes an ApiV1AppointmentsPostRequest. The functions live in a separate AppointmentWizardJobs.kt instead of being inlined here, the same way searchPatients and searchPaymentPatients delegate. I am also updating the header comment so that 14, 15 and 16 are documented and dropped from the unwritten list. Tests should check that each kind reaches its function with the right argument cast, that a failed load leaves the wizard in its error state, and that other unknown kinds still throw.